The live-train menu offers live status, route schedule, time table, fare, diverted trains, ticket booking and language/theme, but nowhere to set a wake-up alert for a destination station. Travellers want to choose a station and a distance and be notified when the train gets that close. They also want to see and delete the alarms they have saved.

FragmentLive drives its menu from two parallel static arrays. TITLES holds the string resources for the labels and SCREENS holds the activity classes, seven entries each, with the title and screen at the same index belonging together. The station alarm screen exists as its own activity, StationAlarm, with a set-alarm tab and a history tab, but nothing in this menu opens it, so users have no way to reach it. The array pattern already in place is the simplest route: I import StationAlarm and add R.string.station_alarm to TITLES and StationAlarm.class to SCREENS. I put both at the end so the two arrays stay aligned and every existing item keeps its position.

The main risk is the arrays getting out of step. I still need to check how FragmentLive builds the rows and launches screens, because anything that hard-codes seven entries or specific indices would break. The station_alarm string must also exist in every locale. A test should confirm that the new last entry opens StationAlarm with the matching label and that both arrays have the same length.